The goods exchange record screen has no way to pop up an explanation of a discount card, or to show the order details of a good that has already been used. Users should be able to open both as simple info dialogs, with a title and a body of text, in the same style as the app's other informational dialogs.

The dialog helper already has one public getter that hands a title and content to the private infoDialog, which builds a Dialog from R.layout.dialog_info with a close listener. Both new needs fit that shape: a discount card shows its good name and introduction, and a used good shows an order title and detail text. So I am adding two thin public methods, one for the discount card and one for goods details, that delegate to infoDialog. I am not writing new layouts or changing infoDialog's signature. Separate names keep call sites readable and let either dialog change its look later without touching the others.

The exchange record activity and its adapters still need to call these methods. A Robolectric test should tap the used-goods row, check that the latest dialog shows the expected title and content, and check that the close listener dismisses it.